The tab base fragment declares its pager adapter constructor and its fragment-manager getter with an unclear compatibility type, `unnamed.FragmentManagerCompat`. The getter actually returns the activity's support fragment manager. Both should use the standard AndroidX `FragmentManager`, so callers and the adapter work with the real type the pager needs.

Today `getFragmentManagerCompat()` returns `getActivity().getSupportFragmentManager()` but is declared as `FragmentManagerCompat`. `FragmentTabPagerAdapter` also takes a `FragmentManagerCompat` and passes it to `SlipedFragmentStatePagerAdapter`. The wrapper type adds nothing here, because the value really is the activity's support manager. Declaring it as `androidx.fragment.app.FragmentManager` makes the signatures honest and drops a dependency on the odd `unnamed` import. I am keeping the method name `getFragmentManagerCompat` rather than renaming it, so existing callers still compile and only their expected type changes.

I still need to check the rest of the project. `SlipedFragmentStatePagerAdapter`'s constructor probably has to accept `FragmentManager` as well. Subclasses or callers that store the result as `FragmentManagerCompat` need updating. The getter still depends on an attached activity, as its comment warns. A test should confirm the adapter builds from the activity's support manager and that the tabs' fragments are added to that manager.